The GetUser adapters refer to avatar-photo types under names that the generated GetUserQuery model does not declare, such as AvatarPhotos, IdUrlUser and UserLink. Each user shape (follower, following, visitor, visited) should resolve to the photo type its own fields declare, so the adapters compile again.

UserAdapter13 reads a FollowingUser and builds its avatarPhotos as a List<AvatarPhotos?>. It imports that type from GetUserQuery.AvatarPhotos. The model declares FollowingUser.avatarPhotos as List<FollowingAvatarPhoto?>?. It has no nested AvatarPhotos class, only AvatarPhoto, FollowerAvatarPhoto, FollowingAvatarPhoto, VisitingAvatarPhoto and presumably VisitorAvatarPhoto. So the local variable's type matches nothing, and the constructor call at the end of fromJson cannot type-check. The sibling adapters have the same drift: AccountAdapter uses IdUrlUser, UserAdapter2 uses UserLink, and UserInfoAdapter uses AvatarPhoto where VisitingAvatarPhoto belongs.

I'll replace the single-class import with one for GetUserQuery itself. Then I'll qualify the variable as GetUserQuery.FollowingAvatarPhoto, which avoids crowding the imports with look-alike photo names. The other adapters get matching renames. Some also switch their JsonWriter import to the apollo3 package and point at the correct element adapters.

I still need to check that the element adapter UserAdapter13 uses for avatarPhotos produces FollowingAvatarPhoto; its line isn't in these hunks. The list and each element stay nullable. A test should round-trip a following user with a null avatarPhotos list, a list holding a null element, and a populated list.